The event-sync middleware is hard to read because of its local variable names. In the fetched-events branch, the reconciled list and its last id are called `rf` and `lf`, which say nothing about what they hold. In the socket-event branch, the id of the incoming event is called `lastSyncId`, which reads as if it were the local sync counter. The variables should be renamed to describe what they actually contain, so the gap-detection and refetch logic can be followed and reviewed. Behaviour must not change.

In the branch that handles fetched events, the code filters `body.events` to those whose id is greater than `lastSyncId`, maps each one through a cid lookup, and stores the result in `rf`. It then takes the last non-null id of that list as `lf`. When `lf` is below `remoteCounter` and a `remoteHead` exists, it dispatches the stored head action again to fetch more. The names `rf` and `lf` are unclear, so I am renaming them to `newEvents` and `lastNewEventId`. That states what they are: the events not yet applied, and the id of the last of them.

The socket branch is the one that actually misleads. Its `lastSyncId` is just `body.id`, the id of the incoming event, while the other branch uses `lastSyncId` for the local threshold that events are filtered against. The same name with a different meaning makes the comparison against `localCounter + 1` look like counter against counter. I am renaming it to `eventId` wherever it is used: the condition, the `GetEventsRequest` arguments and the `BufferedSocketEvent` construction. I considered just adding comments, but the existing comments already describe the behaviour and the names still contradict them, so renaming is the better fix.

These are purely local renames inside one function, so no other file needs to change. The conditions, the order of arguments to `GetEventsRequest(cid, localCounter, eventId)` and the early return when `cid` is null all stay exactly as they are. Existing tests should pass without edits. Any test should still pin the behaviour described in the comments: with local counter 4, an event with id 7 requests the gap from 4 and is buffered, and the head action is redispatched only when the last new id is below the remote counter.